Quiz tests in the test suite have to repeat the full navigation each time: start the app, open the practice tab, pick a chapter, pick a section, then wait for the quiz screen. The tests need a short way to land directly on a given chapter and section's quiz, so every quiz test starts from the same clean state.

The test helper class App already has the pieces. start() returns the TabData host, tab() reaches a tab's activity, top() gives the current activity in that tab, click() taps a ListView row, and open() checks that the next started intent targets a given class and then builds that activity with Robolectric. What's missing is a one-call path to a section's quiz. PracticeTest needs it in theQuizCountsPickedAnswers, and probably in later quiz tests too.

I'm adding a static quiz(chapter, section) that chains these pieces. It clicks the chapter row in the list of tab 3, then clicks the section row in the list of whatever activity is now on top, and returns open(About_sub_topics.class). Using top() for the second list matters, because the section list lives in the SubTopic activity, not in About. Because the method goes through open(), it also asserts that the launched class is About_sub_topics. That makes a wrong navigation fail fast. The return type is the concrete About_sub_topics, so callers need no cast. This means App needs an import of com.EvvoZo.About.About_sub_topics. Bounds on the chapter and section indices are left to the caller. The tests should check that quiz(0, 0) shows the "Integers" chapter and the "Adding Integers" section.